The battle duration picker reads its options, minimum and maximum from the battles config's `durations` field. The config now exposes these values as `timeDurationOptions`. The view model should read from that field so the duration choices and bounds stay correct.

Right now `BattlesDurationViewModel` maps `battlesConfig` through `it.durations` in three places. The first feeds the replayed, ref-counted `durations` stream. The other two compute `durationMinutes` and `durationMaxMinutes` with `minOrNull()` and `maxOrNull()`, and fall back to 0 when the list is empty. The config model is probably changing so that the list of time options lives under `timeDurationOptions`. Other duration kinds may sit beside it, which would explain the more specific name. Once that happens these references no longer compile, or they point at the wrong data. I only swap the property in all three mappings. The replay/refCount sharing and the 0 fallback stay as they are, so an empty list still gives a 0 min and max.

Other users of the old field, along with the config class and its parsing, need a look too. A test should feed a config with a known `timeDurationOptions` list and assert that `durations` emits it and that the min and max match. It should also cover the empty-list case returning 0.